Coupon calls sometimes report success when the server has said no. For the use-shop, cancel-shop and cancel-member requests, any reply that contains a "boolean" key counts as success, even when its value is false. The use-member call can crash when the reply cannot be parsed. The use-code and cancel-code calls can repeat an earlier success when a later reply lacks the key. Success should mean the server answered true. Anything else, including a missing, false, malformed or unparseable answer, should be reported as failure, so the app never applies or cancels a coupon that was rejected.

In CouponModel, the shop-coupon and member-cancel callbacks set their flags (useShop, cancelShop, cancelMember) from rootObject.has("boolean"). That tests only whether the key exists, so a reply with a false value is treated as success. The try/catch around these assignments never does anything, because has() does not throw. The member-use callback casts the parsed data to Boolean and unboxes it. When parseNetworkResponse returns null, that unboxing throws instead of taking the error branch. The code-coupon use and cancel callbacks do read the value. But they only assign useCodeCoupon and cancelCodeCoupon when the key is present. These are fields, so a missing key or a null root leaves behind whatever an earlier call stored.

The root cause is the same in every case: success rests on presence, or on prior state, rather than on an explicit true from the server. I want one rule everywhere: the value must be present and true.

For the three presence-only checks, I'll require has("boolean") and then getBoolean("boolean"). getBoolean throws if the value isn't a boolean, so the existing catch now matters and sets the flag to false. I could use optBoolean instead, which returns false quietly without needing the has() check. I'll keep the explicit form so it matches the shape the code-coupon callbacks already use. For the member-use callback, Boolean.TRUE.equals(data) handles null and non-Boolean data without an exception, and it sends both to the existing useError path with the fixed message "使用会员优惠券失败！". For the two code-coupon callbacks, I'll reset the field to false at the top of back() before the try. That way every path that doesn't assign true ends up false. I prefer this to adding else-branches, because it also covers the null-root case and any early exit from the try.

The comments have to change with the logic. The method Javadoc and the inline comments say presence alone decides success, that has() cannot throw, that unboxing may throw, and that earlier flags persist. All of those become false, so I'll rewrite them to describe the new rule. I'll leave the remark that an empty or null message on failure fires no callback as it is, since that behaviour in updateUI is not part of this change.

There are edge cases to cover. A "boolean" value that is a string such as "true": JSONObject.getBoolean in the org.json style probably accepts the strings "true" and "false" case-insensitively, so that likely still counts. A numeric value would throw and become failure. A null root in the shop callbacks doesn't assign the flag at all. That part isn't touched here, so the shop flags could still carry a stale value after a null root. I should check whether those fields are reset elsewhere before relying on them. For the member-use call, a Boolean false and a null now reach the same message.

Tests should pin down several things. A {"boolean": false} reply must produce the error callback for use-shop, cancel-shop and cancel-member. A {"boolean": true} reply must still succeed. A non-boolean value must be treated as failure. A null parse result in the member-use call must reach useError without throwing. For the code-coupon calls, a success followed by a reply without the key, or with a null root, must report failure the second time.